The all-orders screen's activity subclass is hard to read. Its forwarding methods and overrides take parameters named str, str2, z, i and arrayList, so a reader cannot tell which string is the category id and which is the display name, or what the boolean and int mean. This slows reviews and invites argument-order mistakes, especially when passing values on to the background and UI-thread tasks. I want every parameter in this class to have a descriptive name, with behaviour left exactly as it is. The category list activity should get the same cleanup so both read alike.

This class overrides a handful of methods from AllOrdersActivity and forwards them. loadCategoryOrders hands its two strings to an AllOrdersTimedTask on the BackgroundExecutor, tagged "orderlist". showCategoryOrders and showRefreshing wrap their arguments in AllOrdersListTask and AllOrdersProgressTask and post them through UiThreadExecutor with no delay. The static run* helpers and the private super* methods then call the superclass bodies. All of this works. The problem is only that every parameter has an opaque name, so the data flow can be followed only by position.

The risky case is the pair of strings. loadCategoryOrders(str, str2) and showCategoryOrders(arrayList, str) give no hint which value is which. From how the pair is used, the first string is probably the category id and the second the category name, and showCategoryOrders probably receives the same name alongside the loaded orders. Before committing to categoryId and categoryName, I need to confirm that against the bodies in AllOrdersActivity. A wrong name here would mislead more than str and str2 do.

The other names are easier to choose. The boolean becomes refreshing. The list becomes orders. internalFindViewById takes id. setContentView takes layoutResID, the name the framework's own Activity.setContentView uses. In the intent builder, startForResult takes requestCode, since that is what every branch but the non-Activity fallback passes along. The branches themselves stay as they are: the support fragment, the plain fragment with its SDK_INT >= 16 split on the options Bundle, ActivityCompat for an Activity context, and the fallback for a non-Activity context.

I am only renaming. I am not restructuring, for example by collapsing the run*/super* trampolines or the task wrappers. Those indirections exist so the tasks can reach back into the activity and call the superclass body. Changing that is a separate and riskier job. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The one thing to get right is keeping each name consistent inside its method. Every use of str, str2, z or i must be replaced in the same body, and the argument order passed to AllOrdersTimedTask and AllOrdersListTask must stay exactly as it is. The existing comments about the overrides wrapping calls in tasks and about setContentView notifying the injector still hold, so they can stay.

CategoryActivity_ has the same pattern: categories, loading, id, layoutResID and requestCode. I will apply the same naming there so the two screens read alike. The constructors of the task and runnable classes probably carry similarly vague names. They still need a look, but renaming them is optional for this work.

Since behaviour must not change, a test should pin down the forwarding order rather than the names. It should call loadCategoryOrders with two distinct strings and check that the superclass receives them in the same positions. It should check that showCategoryOrders delivers the same list and name on the UI thread, and that showRefreshing passes true and false through unchanged. A test that startForResult passes the given request code to the fragment or activity would guard against a swapped or dropped argument during the rename.